When an order's detail page reloads, for example after a "refresh_orderDetail" event, the evaluation's tag chips repeat. Each reload seems to add another copy of the chips to the ones already there, so a volunteer's order ends up listing "热心, 耐心" twice or more. The detail page should show each evaluation tag exactly once, however many times it reloads. This matters more now because accepting, starting or otherwise acting on an order is meant to send the detail back to the server for fresh data.

The detail screen fills the `service_evaluate_context` flow layout with one TextView per evaluation tag. The existing evaluation test reads those chips inline and only checks the first load, so it can't catch a repeat. The likely cause is that the code rendering the evaluation adds new chips to the layout without first removing the old ones. The first load looks right, and every refresh through the EventBus tag "refresh_orderDetail" adds another set. Reloads are becoming more frequent: the presenter's volunteer-order success path now posts "refreshOrderList" so the order shows in its new state. Whether the detail page listens for that tag still needs a look.

The fix belongs in the rendering: empty the flow layout before adding the chips for the current data. Removing duplicate tag strings would be the wrong approach. Real duplicates in the data should still appear, and clearing the layout also handles a refresh where the tags change or disappear, which would otherwise leave old chips behind. I'll check where the evaluation block is bound, and whether other repeated containers on this screen have the same pattern.

For the test, I'll move the chip-reading loop into a static `tags(Phone)` helper so the existing evaluation test and the new one share it. The new test opens order 1004000004 for volunteer phone 13800000006 with type "1" and checks the chips are exactly "热心" then "耐心". It then posts "refresh" with tag "refresh_orderDetail" on `EventBus.getDefault()`, lets the phone run for 2000 ms, and checks the same list again. The test needs the fixed pause rather than a `waitFor` on the same list, because that condition is already true before the reload and would pass at once. Comparing the whole list, not just its size, also checks the order.